The QC connection class has readability clutter. Several methods build their request XML in a variable called xmlString2, though there is no xmlString, so the "2" suggests a sibling that doesn't exist. The step-parsing helpers hold a marker's position in a variable named len, which reads like a length. A few methods assign a result to a local only to return it on the next line. I want these cleaned up so the code reads honestly, without changing any request sent to the server or any value returned.

The class talks to the QC REST interface with fluent HTTP requests. Both createNewExecution overloads and the defect-creating method build an XML entity body by string concatenation and pass it to bodyString. That local is named xmlString2 everywhere, yet no other XML string lives in those scopes. The name misleads a reader into looking for a first version. Renaming it to xmlString in each method is purely local, and the bodyString call in each method has to follow.

The parsing helpers are the second problem. getSteps loops while the raw text contains the marker with a double-quoted id attribute. It stores the marker's index in len, cuts the string at that index plus 24 (the marker's length, per the comment), and collects everything up to the next closing Value tag. getStepDescriptionFromXML does the same once with the name marker and an offset of 26. In both, len holds a position, not a length. Next to literal lengths like 24 and 26, that name actively confuses. I'll call it markerIndex. I'm keeping the numeric offsets and the raw text scanning exactly as they are. Swapping to real XML parsing, or deriving the offset from the marker string, would be a behaviour-level change, and this task is only about naming.

Third, several methods end by stashing a value in a local just to return it. The two step-fetching methods do it with a java.awt.List from getSteps, with a stray blank line in between. The description fetcher does it with the result of getStepDescriptionFromXML, and two other getters do it with response.returnContent().toString(). Returning the expression directly removes noise and changes nothing. getSteps is still called exactly once per method, so its documented side effect is unaffected: it replaces stepList, which logTest indexes into. Order of evaluation is identical too, since the response content is read before the return in both forms.

I considered going further, for example merging the two nearly identical createNewExecution overloads or sharing the request header setup. That would widen the change beyond naming and invites subtle differences. The overload without a cycle id resolves the plan name and last cycle first, and I'd rather not disturb that. The same sort of tidying is happening in neighbouring code. A configuration path helper gets a clearer variable name than leanftHome. A doubled semicolon goes away. An image comparison helper drops redundant final copies of parameters that are already final. So this fits a consistent cleanup pass rather than a redesign.

Edge cases are only about not altering behaviour. If the name marker is absent, indexOf still returns -1 into markerIndex, and the substring start becomes 25 just as before. I'm not fixing that here; I'm just making sure the rename doesn't shift it. The escaped case name, cycle id and test id still land in the same positions of the XML body.

For tests, I'd pin the observable behaviour rather than the names. First, a run-steps response with several id fields should yield the same ids in document order, and stepList should be replaced. Second, a response with no matching marker should give an empty list. Third, the description parser should return the first name value. Where the HTTP layer can be stubbed, I'd also assert the exact body sent by createNewExecution and by defect creation.